The salary screen loses its payslip list when the device is rotated. After the user enters the salary password and the list loads, turning the screen leaves the list unusable, so tapping a payslip such as "2023-11 Monthly pay" no longer opens its detail page. The payslips should stay visible and tappable across a configuration change, without asking for the password again.

The tests in SalaryJobsTest already cover the password prompt, loading the payslip list and fetching detail HTML. What they never do is destroy and rebuild SalaryActivity after the password check. On recreation the activity probably starts from scratch. It may relaunch the password check, or come back with an empty lv_salary because the unlocked state and the loaded list belonged only to the old instance. Only this test file changes, so I am writing a regression test that pins the wanted behaviour down. Whatever SalaryActivity needs in order to satisfy it still needs a look.

To drive the activity I build it with Robolectric.buildActivity and an ActivityController instead of the existing open helper, because the controller exposes recreate(). The flow goes like this. Store the salary password and log in. Take the password activity from peekNextStartedActivityForResult, type the password and confirm. Wait with idleUntil on isFinishing, then returnTo the salary activity. After that I call recreate and idle. Last, I click "2023-11 Monthly pay" in lv_salary on the new instance and assert that the started intent's url contains payslipId=1. This checks that the row is still there and still maps to the right payslip.